Toggle-style buttons have two boolean fields, `checked` and `checked2`, and the second name says nothing about its role. It holds whether a button is the selected one in its group: the current mode button in the battle stages, the fire icon, the story-mode radio toggles. Everyone touching the mode-switching code, including the bonus stage's Z/X/C/V buttons, has to remember which flag is which. That flag should get a name that says it marks the toggled-on state, with no change in behaviour.

In the bonus stage, `checked2` on the Z, X, C and V buttons marks the current mode. The constructor sets it on `zButton` so Z starts active. `tryCycleMode` reacts only to a hit on a button whose flag is false, so tapping the active mode does nothing. The update path checks `vButton.checked2` to decide whether to fall back once no active turret is in state 2. Elsewhere the same flag drives drawing: `OutlinedButton` shades its interior unless it is focusable, not `checked`, and has `checked2` set. It also drives radio-group clearing in `ProxyHolder`, which resets every other `IconToggle` in the list. Beside a separate `checked` field, the "2" suffix invites mistakes.

I am renaming the field on `IconToggle` and updating every reader and writer rather than wrapping it in getters. All callers, the Kotlin holder included, use the field directly, so a straight rename keeps each call site identical in shape. It also adds no indirection in draw code that runs every frame. Since it is a public field, every use must move together or the build breaks. Beyond the stage classes, `ToggleBox`, `OutlinedButton`, `FireRoaster` and `StageStoryScreen`, the remaining users still need a look, especially any reflective or string-based access, which the compiler would not catch.

Nothing should behave differently. A test should confirm that Z begins toggled on and a tap on it is ignored. Tapping X should apply mode 3 and play "dosu", and tapping V should set `leftMode`. A radio group should still leave exactly one member on.